Adapters in the app inflate their item layouts from bare numeric resource IDs. In ClassInfoAdapter that is 2131558722, which says nothing about which layout is meant and breaks silently whenever resource IDs are reassigned. Each inflate call should name its layout through the generated resources class.

Right now ClassInfoAdapter's view-holder creation calls DataBindingUtil.inflate with the literal 2131558722. It passes viewGroup as the parent with attachToRoot false and a null component, casts the result to ProfileCardBinding, and wraps it in ClassInfoViewHolder. The literal only works as long as the resource table keeps that exact value. The layout it refers to is teacher_list_item, so I'll reference R.layout.teacher_list_item and import com.branelor.thrillshare.R. A symbolic name lets the build catch a mismatch and lets readers see which layout is meant. The inflate arguments, the cast and the holder construction stay as they are, so only the ID expression changes.

The same fix goes into the other adapters, dialogs and binding inflate helpers that use literal IDs, such as GroupAdapter, ChildAdapter and PostOptionsDialog. Some of those files may still need the R import. A test should check that inflating in ClassInfoAdapter gives a ProfileCardBinding whose root comes from teacher_list_item and is not attached to the parent.